When a sender mail password that contains an apostrophe, such as "it's2026", is entered in the email settings, it is not saved properly and does not come back after the configuration is reloaded. Values containing single quotes should be stored and read back exactly as typed, so users can keep such passwords.

The global config writes in AutomationDBUtil build their SQL by concatenating the raw value between single quotes. There is the insert into t_global_config, the UPDATE of value by name, the server_ip update, and updateAutoPrintInfo. An apostrophe in the value ends the literal early, so the statement fails. The only trace is the "failed to execute sql statement" log line, and the setting is quietly lost. I will pass each value through escapeSql at the point where it is concatenated. Switching to prepared statements would be cleaner, but executeSql takes a finished string, so that would mean reworking the database layer. The name and paraName parts come from code, not from user input, so I leave them as they are. I still need to check that escapeSql exists and doubles single quotes, and whether other writers concatenate values the same way.

The test drives EmailConfigTablem through its UI. It types a password containing an apostrophe and fires FocusOut, which should persist it. It then clears the in-memory value and calls initGlobalConfig, and asserts that the exact string comes back. Clearing first makes sure the value is really read from the database rather than left over in memory. The test needs a display.